On the publish-promotion screen, several controls are too small to tap reliably. The 风格 and 所在位置 rows are 37dp tall, and the 删除 on my own promotion card in the home feed is a bare 29dp word. Each of these should be at least 48dp high, the common minimum touch target, so that a finger can hit it without missing. The flow test for publishing a promotion should catch these sizes so that they cannot quietly shrink back.

The promotion test already drives the full flow. It logs in from the mine tab, opens the publish form, checks the empty 所在位置 field and its hint, fills the form, and waits for the card to appear in the feed filtered by the 广告 tag. It also already calls fingerHigh on a picked picture's delete badge. The form's issue_extend_rl_style row and the issue_extend_tv_currentlocation row are 37dp, though, and the card's item_extend_tv_delete is a 29dp word. None of these heights is asserted, so a layout could shrink them without any test noticing. The layout fixes are being made across the app, and sibling tests are adding the same kind of check for 二维码, 更多, the search rows and the customer service line.

In this test I want fingerHigh on the style row and the region view right after the hint check, while the form is fresh. I also want it on the delete control inside the row that rowShowing finds for "新中式沙发到货", once waitFor confirms that row is showing. Fetching the row again at that point is safe because the wait has just passed.

A pixel-height check only means something if text is measured the way it is drawn. With Robolectric's default graphics mode, word heights are probably not realistic, so a bare word could pass or fail for the wrong reason. I'll mark the test with @GraphicsMode(NATIVE), as the sibling tests do, and import the annotation. Because the annotation sits on the method, only this test pays the cost of native graphics. The checks should pin the 48dp minimum on all three controls, and the rest of the flow stays as it is.